The launcher always tries to show the splash ad. There is also no simple way to ask whether this build's channel has an id configured. Both decisions are needed so the launcher and other callers can skip the splash ad or channel-specific behaviour when it doesn't apply.

AdConfig today is a bag of mutable static settings. Its flags are adDisable and isShowAd, and nothing in it controls the splash ad on its own or says anything about the build's channel. The launcher is being moved onto AdConfig from the older settings classes. It probably needs both answers there, but I still need to check how it reads them. A separate splash switch lets a remote config or a caller turn off only the splash ad while banners and videos stay on. That is why I'm adding a new static boolean, default true, rather than reusing isShowAd or adDisable, which probably gate ads more broadly.

For the channel, I'll add a static helper that returns true when ChannelIdConfig.getValue() is non-null. Keeping the check in one place beats scattering null checks across callers. An empty string still counts as enabled, because only null is tested. A test should confirm the splash default is true and that the helper follows null versus non-null from ChannelIdConfig.